In the heat-with-batch record screen, pulling up to load more when the next page comes back empty wipes the whole view. It switches to the no-data state and shows "共0条记录" even though rows are already loaded. Past the first page, an empty result should keep the loaded rows, tell the user there is no more data, and allow paging to be retried correctly.

Today the result handler calls scrollView.onRefreshComplete() and then checks result.getList(). If the list is null or empty, it shows llNoData, hides flMain, and sets tvTotalCount to "共0条记录", and it does this no matter which page was requested. So once the user scrolls past the last page, the list they were reading disappears and the count is zeroed. The page counter probably was already incremented before the request, so it also stays one too high.

I'll branch on page inside the empty-list case. When page > 1, I decrement page so the next pull asks for the same page again, show "没有更多数据..." through showMsg, and return before the no-data view is touched. Page 1 keeps its current behaviour. I'm keeping this local rather than disabling pull-up, since the empty-page check is already there. I still need to confirm where page is incremented. A test should cover an empty page 2 keeping the rows and counter, and an empty page 1 still showing no data.